The shared callback class h_2 is used all over the app with an integer selecting its behaviour, and its name says nothing about what it is. Readers of TreeNode.build and the other call sites can't tell what it is for. It should carry a descriptive name everywhere it is referenced, with behaviour unchanged.

TreeNode.build filters the full child list at every level through AppUtils.filter with an h_2 built from the factory, the current value and the selector 15. Other callers build the same class with different arguments and selectors: 2, 4, 5, 6, 7, 10, 11 and 12. So h_2 is one class that acts as a predicate, an action or a callback depending on that integer, and its current name hides this. Wrapping each use in a small purpose-specific class would be clearer, but it would mean untangling every selector. That is far more risk than renaming. So I am renaming it to MultiPurposeHandler and keeping the package, constructor shape and selector values exactly as they are.

The rename has to reach every import, every fully qualified constructor call and every doc comment that mentions h_2, including the one on build. Any reference I miss will break compilation, so I need a project-wide search that covers files I haven't opened. A test only needs to show that behaviour is unchanged. For example, build should still filter children at each level, and a node whose filtered list is empty should still come back as a leaf with children left null.